When a category's matter list is null or empty, its nested list of matters keeps showing whatever it showed last. This is because the binder skips setting items in that case. With recycled views, one category can then display another category's matters. An empty category should show an empty list.

Right now ZhengwubanshiItemView binds matters into the inner WrapRecyclerView (R.id.recycle) only when item.matterList is non-null and non-empty. Within that branch it binds the whole list when it has fewer than four entries, and otherwise only the first four. When the list is null or empty, nothing is passed to setItems. The recycled item view therefore keeps the adapter contents from a previous category. The comment even records that this case skips setItems, and that skip is the cause of the stale rows.

The fix I want is the smallest one: before the existing let block, check item.matterList.isNullOrEmpty() and, if so, bind an empty mutableListOf<Business>(). This keeps the existing size-limiting logic untouched. A single restructured if/else would also work, but it isn't needed. I'll update the comment to say a null or empty list binds an empty list. A test should bind a category with matters, then rebind the same view with a null or empty matterList, and assert that the inner list has zero items.